Across the list screens (registration query, reports, prescriptions, appointments, payments, survey and others), the ListView scroll-cache hint is set with a bare literal 0. That reads as a magic number. The wanted outcome: every such call states plainly that the hint is transparent, with rendering unchanged.

In OPRegisterQueryListActivity the ListView is wired up in the usual way: find lv_data, attach OPRegisterInfoListAdapter, then call setCacheColorHint(0) before registering the item click listener. Zero is fully transparent in ARGB. The point is to stop the dark background that appears while the list scrolls, which the SurveyActivity comment describes. A reader still has to know that zero means transparent, and the same literal is repeated across many activities.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the behaviour is identical and the intent is explicit. A shared helper or a base-class hook is not worth it for a single call per activity. I'll apply the same edit in each activity that has the literal, including PayRecordActivity in com.pay.boc, so the project stays consistent. No new behaviour needs a test. A quick scroll check on one screen, confirming no dark flash, is enough.